When a student downloads an assessment for offline use and the question files cannot be fetched, the assessment should not end up in the offline download list. It should be as if nothing was downloaded, and the student should see "Unable to connect to internet." Otherwise the list offers an assessment whose questions are missing.

On ShowAssisment, choosing an assessment and pressing btn_download probably records the assessment locally before, or regardless of whether, every question file arrives. If a fetch fails partway, ShowDownloadList still lists the title, and ShowOffline_Webview would later load a file that is not there. I want the download to count only once all question files are saved. On any failure, whatever was recorded for that assessment has to be undone, and the user should get the "Unable to connect to internet." toast rather than a silent partial result. I still need to look at where the download code writes the record and the files, and decide whether to write the record last or roll it back on error. Writing it last seems simpler, but files already saved may still need cleaning up.

The test should break the question-file fetches without touching login. Setting http.proxyPort to 1 just around the click does this, and restoring it in a finally block protects the other tests. The test then asserts the toast text. Finally it goes offline, opens the download list through btn_goass and expects no titles in mylist.